On the fleet reward redeem screen, the success result shows its reward value with a currency symbol taken from the device's default locale, while the selection cards use the currency in the redeem settings. A device set to one region can show the wrong symbol on the result. The result should use the same currency as the cards. Separately, the redeem request keeps running in the background after the screen is closed and can try to update a destroyed screen. It should stop when the screen is destroyed.

Today the non-eco-lab branch of the result display builds the header from Currency.getInstance(Locale.getDefault()).symbol. The selection cards draw their symbol from redeemSetting's currency, so the two can disagree whenever the device locale differs from the fleet's configured currency. I'll resolve the symbol the way the cards do, through CountriesUtil().getCurrencySymbolWithCurrencyCode with redeemSetting?.currency. That way both sides share one source. I still need to check the cards' call to confirm the same "USA" fallback when redeemSetting or its currency is null. The helper can return null, so I default to an empty string instead of printing "null" in tvHead. The old comment describes the locale behaviour and has to be rewritten to match.

The redeem call is launched with CoroutineScope(Dispatchers.IO).launch and nothing keeps hold of it. If the user leaves mid-request, the coroutine finishes and probably switches back to the main thread to touch binding and dialogs on a destroyed activity. A lifecycle-bound scope would be cleaner, but the rest of the class uses this standalone scope pattern. Keeping a Job reference in redeemJob and cancelling it in onDestroy is the smallest change that fixes the leak. I null it out after cancelling. Cancellation only interrupts at suspension points, so code already past the last suspend can still run. The try block's spinner handling should tolerate a CancellationException, which still needs a look.

A test should pin down three things. With redeemSetting.currency set to a code unlike the device locale, the result header shows that currency's symbol. With no redeemSetting, the header falls back sensibly and never shows "null". Destroying the activity during a pending redeem cancels the job, and no UI updates follow.